The pane capture code in FilmSplit passes raw OpenGL numbers (9729, 36008, 36009, 16384) for the texture filter, the framebuffer bind targets and the blit mask. Comments beside each call explain what they mean. This is hard to read and easy to get wrong when someone edits it. The code should name these values directly with the standard OpenGL identifiers, so the comments are no longer needed. Behaviour must stay exactly the same.

When a pane's TextureTarget is created, the code sets its filter mode with 9729. It then binds the main target as the read framebuffer with 36008 and the pane frame as the draw framebuffer with 36009, and blits with mask 16384 and filter 9729. Each use has a comment such as "GL_LINEAR" or "GL_READ_FRAMEBUFFER / GL_DRAW_FRAMEBUFFER" to decode it. That is a sign the numbers should just be the named constants. LWJGL already ships them: GL_LINEAR and GL_COLOR_BUFFER_BIT in GL11, and GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER in GL30. Static imports keep the call sites short.

I'd rather use these than private constants in FilmSplit, because they are the real spec names and anyone reading the GL docs will recognise them. Those are compile-time int constants with the same values, so the bytecode and runtime behaviour should be identical. Nothing else needs to change. The colorMask setup and the alpha-only clear stay as they are, along with the comment explaining them, since it describes intent and not a magic number. I'll drop only the decoding comments. There is no real behaviour to test. Checking that the split capture still renders as before, with linear filtering and the same blit, is enough.